When the rating details dialog is recreated by the system, for example after a rotation or process restoration, it loses the movie rating and movie ID. Those values live only in fields set by the factory method, and the arguments bundle stays empty. A recreated dialog should come back showing the same rating for the same movie instead of breaking on missing data.

Right now newInstance creates an empty Bundle, assigns movieRating, movieID, the activity and the callback directly onto the new instance, and sets that empty bundle as arguments. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments. So every one of those fields comes back null, and anything that later reads movieRating or movieID probably fails. I'll store the rating, serialized to JSON with Gson, and the movie ID in the bundle. MovieRating isn't Parcelable as far as I know, and JSON avoids changing that class. I'll keep the direct field assignment for the normal path. Then, in onCreate, I'll rebuild the two values from the arguments only when movieRating is null, so fresh instances don't pay for a round-trip. I'll also fall back to getActivity() when mActivity is null.

The callback can't go into a bundle, so after recreation it stays null. Code that invokes it probably needs a null check, and that still needs a look. A test should recreate the fragment from its arguments alone and check that movieRating and movieID equal the originals.